If Android destroys the eye detail screen while the user is away picking or taking a photo, the path of the original image is gone when the screen is recreated. The returned result then has nothing to work with. The image path should survive recreation so the flow still completes.

EyeYaDetailActivity keeps imgPathOri only as an instance field. When the user leaves for a picker or the camera, the system may kill the activity. On return it is recreated and onActivityResult runs with a fresh instance where imgPathOri is null, so whatever uses that path afterwards has nothing valid to use. The path has to be carried through the saved-state Bundle. I'll override onSaveInstanceState to put imgPathOri in, and onRestoreInstanceState to read it back. The lifecycle calls onRestoreInstanceState before onActivityResult on recreation, so I don't need to touch onCreate or the result handling.

I'll guard the restore with containsKey so a missing key leaves the field alone. A null path stores and restores as null, which is harmless. A test should rotate the screen, or enable "don't keep activities", while the picker is open. It should then check that the returned result still finds the original image path.